The luxury gift animation code holds leftover debugging variables that are assigned but never read. These are timestamps around the child frame layout setup and measured width and height in the frame callback. They clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In LuxuryAnimationView, the method that builds the child frame calls System.currentTimeMillis() twice, once into startLaytime before the layout params are created and once into endLayTime after childFrame is added to frameLayout. Neither value is logged or compared, so it looks like timing instrumentation that was never finished. In NewLuxuryItem, the per-frame callback reads getMeasuredHeight() and getMeasuredWidth() into locals that are never used before it returns true. I'll delete these four locals and leave everything else as it is.

The other option is to wire the timings into a log line. I'm not taking it: nothing reads them, and logging on every child frame setup would add noise. The getters and currentTimeMillis have no side effects, so the scaling, pivots, the returned FrameLayout array and the frame callback's return value all stay the same. No new test is needed. The existing animation should look exactly as before, and a build should show the unused-variable warnings are gone.